MainViewModel exposes the same three network calls under several names each: getOffer/fetchOffers/observeOffers, getAgentDetails/fetchAgent/loadAgentData, and getRmDetails/fetchRmDetails/loadRmDetails. MainActivity also exposes itself as both `model` and `viewModel`. Each thing should have one name, so callers stop drifting between synonyms and readers know which entry point is the real one.

Right now getOffer, getAgentDetails and getRmDetails hold the real logic. The other names are one-line forwarders to them: observeOffers and fetchOffers, fetchAgent and loadAgentData, fetchRmDetails and loadRmDetails. There are also thin getUser/setUser wrappers around the public `user` property. MainActivity's `viewModel` getter just returns `model`. Callers mix these at random. MainActivity calls getOffer, GstExpertFragment calls loadAgentData through `viewModel`, PlanPagerFragment calls observeOffers, and CallbackDispatcher calls getViewModel().fetchOffers. I keep the fetch* names and `model` because they are already used across call sites, and I rename the real bodies to them instead of keeping get* plus aliases.

Behaviour must stay the same. fetchAgent still clears the stored "agent_detail" copy on failure. fetchOffers still leaves stored offers untouched on failure. fetchRmDetails still reads user_id before launch. The comments that name the old functions need updating. Every caller, including the Java getViewModel() uses, has to move, and the remaining files still need a check for leftover references. A test should confirm each renamed call still invokes its callback on both success and failure.